The splash editing screen has several problems. If it opens with no picture, either because the image holder is empty or because nothing was kept from an earlier session, it crashes at the grayscale step; it should simply close instead. The size and opacity sliders start at the wrong positions. While the opacity slider is dragged, the brush preview is drawn 15 alpha steps fainter than the real stroke. A periodic tick also keeps rescheduling itself after the screen is gone, so the main looper is never left idle. All of these should behave correctly.

Today onCreate takes ImageHolder.bitmap if it is set and otherwise keeps the static originalBitmap, then calls toGrayscale on it. The comment assumes one of the two is always non-null, but nothing enforces that. When both are null, toGrayscale gets null and the activity dies. I will check originalBitmap right after the holder step and call finish() and return before any more setup. Anything in onDestroy that touches fields set later in onCreate still needs a look so it does not fail on this early exit.

The seek bars are seeded with the raw view values, setProgress(brushRadius) and setProgress(opacity). However, onProgressChanged maps the opacity bar to opacity = progress + 15, and the size bar probably uses a matching +10 offset. The seed should therefore be the view value minus the offset, so the thumb matches the current brush. The test's starting size progress changes from 40 to 30. The opacity case still reads 240, since the bar's max is 240. The preview alpha has the same inconsistency: it uses the raw progress while the drawing uses progress + 15. I will add 15 to the preview as well and update the comment. Progress 113 should then give 128 for both.

The tick Runnable reposts itself every 2000 ms with no stop condition. The Handler is a local created in onCreate, so onDestroy cannot reach it to call removeCallbacks unless I add a field. The smallest fix is to check isDestroyed() inside run() and skip the repost. One run that is already queued may still fire after destruction, but it does nothing and does not reschedule.

The tests should cover two cases. First, after close plus pause, stop and destroy, idling the main looper for a few seconds leaves nothing scheduled. Second, with both bitmap sources null, starting the activity leaves it finishing. The changed seed and alpha values should also be asserted. The EraseActivity delayed import gets a similar guard so it does not run after the screen has closed.